When the game goes to the background and comes back, the new round starts broken. The old countdown keeps running and ends it early, and its sounds no longer play. Coming back should give a fresh round with working sounds and its own full timer.

Today the GameView constructor builds the SoundManager once and loads the beep, pop, land, grind and letterhit sounds. surfaceDestroyed releases them, and nothing loads them again when surfaceCreated runs, so a recreated surface plays nothing. The GameTimer is also a local in surfaceCreated. surfaceDestroyed never cancels it, so the first round's countdown keeps running and can stop the loop partway through the next round. I will move the sound loading and the SOUND_OPTION read into surfaceCreated, next to the new GameLoopThread, so each surface gets its own sounds. I will keep the timer in a field and cancel it in surfaceDestroyed, guarded by a null check because cruise mode starts no timer.

The test plays part of a round, lets a score update arrive after the surface is gone, and recreates the surface. It then checks that the loop is still running past the old deadline, that the timer reads 0:10, that the beep plays, and that the round ends on the new timer. A menu test that built GameActivity directly probably needs to go through the harness now, since the sounds only exist once a surface has been created.